The helper methods our SDK uses to talk to Secure Hub have names that copy the public MdxWorx APIs they serve, such as getAccountInfo, getMDMPoliciesXML, getUEVaultStatus and getCertPinningRequired. They do not say what they actually return or do. Most hand back a Cursor. One launches an activity instead of "getting" anything. The discovery helper's name does not say that it loads the client from Secure Hub. This makes the calling code hard to read and easy to misuse. I'd like these internal helpers named for their real behaviour, with the public MdxWorx API names and results left exactly as they are.

Today MdxWorx forwards several public calls straight to same-named static methods on SecureHubMamClient whenever the MAM client type is SECURE_HUB. getAccountInfo, getMDMPoliciesXML, getUEVaultStatus and getCertPinningRequired each return a Cursor that the caller passes on or inspects. getShareFileConnectorForeground takes an activity and request code and returns a boolean, so it is really starting an activity. In MamAdmin, the client is obtained through SecureHubMamClient.discover(appContext), which returns null when Secure Hub isn't usable. Because the names mirror the public API, a reader of MdxWorx can't tell the helper's contract from the method it sits in.

I'm renaming the helpers for what they do. The cursor-returning ones become getAccountInfoCursor, getMdmPoliciesCursor, getUeVaultCursor and getPinningRequiredCursor. The activity launcher becomes startShareFileConnectorActivity, and discover becomes loadFromSecureHub. I could instead rename the public MdxWorx methods, or wrap the helpers. But the public names are what apps call, so they must stay. A wrapper layer would only add indirection. Renaming the internal statics keeps the public surface and its log text intact. The critical messages still say 'getShareFileConnectorForeground' and 'getMDMPoliciesXML', which is right because they describe the public API.

Behaviour must not move. In the pinning path, the returned cursor still gets moveToFirst() and a check for the COLUMN_PINNING_REQUIRED index, and the comment about leaving it on its first row still holds. The non-Secure-Hub branches that build a MatrixCursor are untouched. The null check after loadFromSecureHub in MamAdmin stays as is. Every caller of the old names has to be updated, including the one in MamAdmin. Any tests or mocks that stub the old static names probably need updating too. While nearby, I'm also dropping the redundant explicit Result type on two lambdas in AuthSDKImpl, which changes nothing at runtime.

A test should confirm that each public MdxWorx method, under SECURE_HUB, still returns what the renamed helper returns. It should also check that pinning still moves to the first row and validates the column. Finally, client discovery in MamAdmin should still set SECURE_HUB when a client loads.